Across the courses module, the withdrawal, exchange, invite-award and class-hour screens pass bare numbers around: 1 for the student role, 2 for the teacher/tutor role, and 10 as the page size. These appear in activity calls, presenter requests, contract default arguments and the "last page" checks. Nothing in the code says what 1 or 2 mean, and changing the page size means hunting down every 10 and hoping none is missed. Replace these literals with shared, named values so that role and page size each have one definition. Request behaviour and paging behaviour stay exactly as they are now.

In the student withdrawal detail screen, role 1 is hard-coded in several places: the adapter constructor, getData's calls to getWithdrawalCount and getWithdrawalDetailList, and both pull-to-refresh handlers. showList ends paging when list.size < 10. That 10 only works because it matches the default pageSize of 10 in MDetailContract.getWithdrawalDetailList, but nothing ties the two together. If one changes and the other does not, load-more will end too early or never end. The teacher-side activities use 2 in the same way, and a comment in WithdrawalActivity already warns that the value has to be edited in three places.

I am adding named role constants and a default page size to the module's common Const, then pointing every site at them. That includes the contract default parameters (getWithdrawalDetailList, getExchangeDetailList, getInviteAwardList, getAwardRule) and MyClassHourPresenter's request. With that, the page-size threshold in showList and the size actually requested come from the same source. I considered a role enum. I'm not using one because the presenter and request APIs take an Int, and an enum would force conversions at the boundary for no real gain. Plain Int constants keep every signature as it is. The constant values must stay 1, 2 and 10 so the server sees identical requests.

There are edge cases to keep. A page of exactly the page size still leaves load-more open even if nothing follows, and that behaviour is unchanged. getExperienceAd's Int.MAX_VALUE page size is deliberate and should stay as it is. The "stuWithdrawal"/"tutorExchange" config strings are out of scope. Any other presenters or files still using 1, 2 or 10 for these meanings probably need the same treatment and are worth a search. A test should check that the constants equal 1, 2 and 10, and that the role and pageSize sent in detail and count requests are unchanged for both the student and teacher screens.